The discover screen's view code uses an unreadable reactive type, `m_2`, for the playing-state stream, and imports the context helper from the wrong binding package. I want it to use the standard RxJava `Observable` and the correct helper import, so it matches `PlayerControls` and the shared view extensions.

Right now `DiscoverViewImpl.getPlayingState()` returns `m_2<Boolean>` from `h.b`, and the file imports `context` from `utils.binding`. The `PlayerControls` interface declares `getPlayingState()`. The `View.attachedState()` extension is the function it delegates to, through `binding.root.attachedState()`. Both are moving to `io.reactivex.Observable`. Once they do, this override no longer matches its interface, and the old import no longer matches what the extension returns. So this file has to follow: import `io.reactivex.Observable`, change the return type, and point the `context` import at `utils.rxbinding`, the package `HomeViewImpl` already uses for `getContext`.

The behaviour stays the same. The method still returns the attach/detach stream of the root view, true on attach and false on detach. I keep the body as a direct delegation and don't wrap it. The build has to confirm that `utils.rxbinding.context` resolves and that no other `m_2` references remain here. A test should check that attaching the root emits true and detaching it emits false.